ScreenInvoker references a state type from app.data.store and a Function0 from a bare functions package, not the real Compose and Kotlin types. Screens that hand it Compose MutableState or treat it as a Kotlin zero-argument function don't line up, so it should use the real types.

ScreenInvoker implements Function0, captures a state value and an index in its constructor, and on every invoke() reruns the callback chosen by that index against the same state. Right now the state field and constructor parameter are typed as app.data.store.StateValue, and Function0 comes from a bare functions package. Those names don't match what the Compose screens it dispatches to actually hold and expect, which are androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. The same move to the real Kotlin, Compose, javax.inject and coroutines types is happening across sibling invokers and dispatchers.

I'll switch the two imports and retype the field and constructor parameter to MutableState. The index and state handling stays as it is. Constructor callers must now pass a MutableState. The switch body probably hands state to screen functions like HomeScreenKt and ProfileScreenKt, so their parameter types still need a look. A test should build an invoker for each index with a MutableState and check that invoke() updates that state.